Adapters and presenters across the app reach their dependencies in inconsistent ways: through several different component entry points and packages, and under differing field names. Each site needs to use the single app component accessor and its consistently named fields, so the code compiles and wiring stays uniform.

CommentAdapter's constructor calls AppDependencies.getComponent() and reads appComponent.context. Other call sites do the same job through AppComponent.instance(), AppComponent.getComponent(), contextRef, stringsProvider, and an AppComponent imported from injection, app.di or core. The dependency container has been consolidated into di.AppComponent. Its accessor is getInstance(), and it exposes contextProvider and stringProvider. So in CommentAdapter I drop the AppDependencies import, get the component through AppComponent.getInstance(), and read the context from contextProvider. The stringProvider read already matches. Keeping a thin AppDependencies shim is the other option, but it would prolong the split, so I migrate each call site instead.

The same rewrite has to reach SearchFragment, MapObjectAdapter, TeamCalendarPresenter, FeedAdapter, MessagingUtils, UserSearchAdapter and DogTrackLayer. Nearby renames of EasyhuntApp fields to initState and appContext come along with it. I'll still grep for any remaining AppDependencies references. A test should check that CommentAdapter builds with a non-null presenter and pulls its context and avatar size from the component. It should also check that a null presenter still throws IllegalArgumentException.